In the subtitle parser's `parse` method, the local variables `cue` and `cueBuilder` are declared with the types `SubtitleCue` and `SubtitleCueBuilder`. These do not line up with the names the rest of the project now uses for cue values and their builder. They should be declared with the current cue and builder types, so the parser compiles and reads consistently with the codebase.

The `parse` method casts `this.delegate` to a `ParsableByteArray` and sets the limit to offset plus length. It then walks boxes, and when `readInt()` returns 1987343459 it loops over child boxes while `remaining` is above zero. It checks each header with "Incomplete vtt cue box header found." and fills in `text` and a builder, which probably yield the `cue`. The logic itself is fine. The only problem is that `cue` is typed `SubtitleCue` and `cueBuilder` is typed `SubtitleCueBuilder`, and these no longer match the names used for the cue type and its builder. Other files are being brought in line the same way, for example `PeriodId` becomes `MediaPeriodId` and `OffscreenDrawScope` becomes `CanvasDrawScope`.

I am changing only the two declarations, to `CaptionCue` and `CueBuilder`. I am not touching the parsing logic, so behaviour should not change. I still need to check that every use of `cueBuilder` and `cue` further down (construction, setters, the build call, and the value passed to the consumer) resolves against the new types. I also need to check that the imports point at them. The existing parse tests should keep passing unchanged, and a test with a cue box holding text should still emit the same cue.